When a search response has no "data" array, the search screen crashes instead of showing that nothing was found. A missing array should be treated as an empty result, so an empty search does not bring down the screen.

In SearchPresenter, getData maps each element of the JSONArray to a ModelPlayListData. It uses optString for the fields, and every item gets type "0". The loop calls jsonArray.length() straight away. When the server sends no "data", the caller probably gets null from something like optJSONArray, and that call then throws a NullPointerException. I'll put the null check in the loop condition, so a null array skips the loop and the method returns the empty list it already built. That is the smallest change, and the caller's contract stays the same.

CategoriesPresenter.getCategories has the same loop shape, so it gets the same fix. Other presenters that parse "data" arrays the same way still need a look. The Javadoc should say that null means an empty list. A test should show that null gives an empty, non-null list, and that a normal array is still mapped field for field with type "0". A null element inside the array would still fail on jsonObject.optString, but that case is outside this fix.